The load advisor screen content no longer builds. The undersize warning title and the group headers ("Cold Storage Jobs", "Cooling Jobs" and the others beside them) keep their default font weight in locals declared as FontSpec. The value they read, FontSpec.DefaultSpec, is now a font weight value rather than a FontSpec, so each of these assignments is a type error. The screen needs to compile again, with every title and header still drawn at the same default weight, colour and padding as before.

This lambda has five places that read FontSpec.DefaultSpec into a local named fontSpec and pass it as the fifth argument to LabeledTextField.text. The first is the undersize warning title, which sits under the warning icon and uses the warning colour. The other four are section headers. Two of them use a fixed colour literal, one of which is "Cold Storage Jobs" with 4278223759L. "Cooling Jobs" takes the theme text colour, and the last header takes the error colour. Each of these locals is declared with the type FontSpec.

The problem is the declared type, not the value. The FontSpec interface now holds its named weights as constants of a weight type, gv0; DefaultSpec resolves to gv0.o. The name gv0 is unclear, but it is the type LoadAdvisorContent and BuildingTypeContent use for a weight. A gv0 cannot be assigned to a FontSpec local, so all five declarations fail. Other screens are being moved onto the same type. LoadAdvisorContent now declares its title and row weights as gv0 and still reads FontSpec.BOLD and FontSpec.SEMI_BOLD. BuildingTypeContent does the same with FontSpec.TITLE. I want this file to follow that pattern.

I could also cast the value back to FontSpec, or turn DefaultSpec back into a FontSpec. A cast would fail at runtime, because a gv0 is probably not a FontSpec. Changing the constant's type would go against how the sibling screens already read it. The narrowest fix is to declare each local as gv0 and leave the right-hand side, the call and its arguments alone. Still reading through FontSpec.DefaultSpec, and not gv0.o directly, keeps the screens on the names they already use. I still need to check that LabeledTextField.text takes a gv0 in that parameter position. If it does not, the calls would fail in the same way.

Nothing else in these calls changes. The colours, the padding values (0, 8, 0, 4 on most headers), sectionStyle and the change masks such as 1572864 and 131000 all stay as they are. The weight object itself is the same value it already held, so nothing should look different. I should also make sure the section the comment calls case 20 has the same local and gets the same fix if it does, along with any other FontSpec.DefaultSpec reads in this class. A search for locals still declared as FontSpec that take one of these constants should find any that are left.

The first test is that the project compiles. Beyond that, a screenshot or semantics test of the load advisor screen should confirm the following. The undersize title still shows in the warning colour at the default weight. "Cold Storage Jobs" keeps its fixed colour. "Cooling Jobs" follows the theme text colour. The error-coloured header keeps its 16 top padding and does not fall back to 8. Running this in both light and dark themes would show that the fixed-colour headers stay the same while the themed ones follow the scheme.